Two backend-driven tests each start the test backend from an altered copy of the standard seed: the contact complaint test with no complaint reasons, and the quick guide test with extra guide pages. Each one repeats the same steps to read the seed resource, change it, and write it to a temporary file. I want that duplication gone, so that a test can state only what it changes in the seed, and so that later tests with an altered seed can be written the same way.

In ContactComplaintTest, withNoReasonToPickTheThirdStepSendsNothing reads /backend/seed.json with JsonParser and adds an empty complaint_reasons array. It then writes the result to a temp file that is deleted on exit and hands that file to BackendServer.start. QuickGuideTest's private seedWithGuide does the same read and write around its own edit, which appends quick_guide entries under the configuration for es. I'll lift the shared part into a top-level function in com.briravex.app that takes a lambda over the parsed JsonObject and returns the Path. That keeps each test's edit inline at the call site. The other shape the code suggests is a helper that returns the parsed object and leaves the writing to the caller, but that would leave the temp-file line copied in both places. Letting the caller change the object through a callback puts the read, the write and the cleanup in one place.

Both call sites then change. The complaint test calls BackendServer.start(0, seedWith { it.add("complaint_reasons", JsonArray()) }) and drops its JsonParser and Files imports. seedWithGuide becomes an expression body over seedWith and loses its Files import, while keeping JsonParser for parseString and Path for its return type. The behaviour should be exactly as before: the same resource, the same temp-file prefix and suffix, and deleteOnExit. The existing tests passing unchanged is the check; no new test is needed.